When a list is refreshed by pulling down, the pull indicator can stay stuck. This happens when the data comes from the cache, and when the device has no internet connection. In both cases the load ends without the pull ever being finished, so the user sees a spinner that never stops. Every early exit from loading should end the pull, as a normal network response already does.

Right now the loading method in RemoteListDataSource has three early exits. The first is a cache hit, which replays downloadComplete, the binding, handleComplete and the empty-list check. The second is a failed checkInternet on a cache miss. The third is a failed checkInternet when caching is not used. None of them calls hideLoading(). The network handler does, because every non-array outcome goes through RemoteListDataSource.this.hideLoading(). So a pull that was already showing before the load started is never ended on these paths. I could leave it to each caller to stop its own pull after a cache hit. But the handler already puts the hiding in the data source, so it is more consistent to call hideLoading() on each early exit.

On the cache-hit path I call it first, before downloadComplete, to match the order the network path probably uses. I'll also update the comments. They now say that the indicators are only hidden, never shown, on a cache hit. They also say that a network failure shows the connection error, and I need to check that this matches the handler body. I still need to confirm that hideLoading() does no harm when nothing is visible. Tests should cover all three paths: a cache hit during a pull, an offline cache miss, and offline without caching. Each should end the pull, and none should show a loading indicator.